The order list has several problems. Products in a row's description run together on one line instead of one per line. For LP managers and cargo partners, a row crashes when the order has no delivery partner yet. That row should show empty partner name and phone instead. Recycled rows can report a selection change for the wrong order, and tapping a phone with no number can try to dial "null". Devices without a dialer crash on tap. The pickup-boy section of the row never runs because the method always returns before it.

The product text is built by appending each "name-quantity" entry to productlist with a "\n" after it. The result goes through Html.fromHtml, which treats newlines as ordinary whitespace, so every product renders on one line separated by spaces. The existing comment even says so. Since the text is HTML, the separator has to be "<br>". The same loop appears in several branches of the bind code, and I'm changing each copy. I also want the comment to explain why "<br>" is used.

The LPMANAGER / CARGO_PARTNER sections read order.deliveryPartner with !!. An order that hasn't been assigned a partner yet throws on bind and takes the list down. The comment there claims both roles require a partner, but real data doesn't guarantee that. I'll keep the value nullable and render "Partner Name: " and "Partner Phone: " with orEmpty(). I prefer this to hiding the views because the layout stays stable and the role still sees the order. The phone tag then becomes a nullable mobile.

That leads to the click handlers. For the customer phone, the listener is attached only when contactMobile is non-null. The tag, however, is reassigned on every bind, and a recycled holder keeps its old listener. So a row with no number can still fire it, and tag.toString() on null yields the string "null". The partner phone has the same shape. The dial-time lookup from the tag is intentional, so I'm keeping it and simply skipping the call when the tag is null.

openDialor already catches SecurityException. A device with no activity for the dial intent throws ActivityNotFoundException, which isn't handled. I'll catch it too and show its message in the same kind of toast.

The selection checkbox is set with isChecked = 1 == order.V while the listener from whatever order previously occupied this holder is still attached. That fires a bogus report against the wrong position during scrolling. Clearing the listener with setOnCheckedChangeListener(null) before setting the state, then attaching the new one, fixes it. I'm doing this in both manager sections. The user list's status switch has the same bug, so I'm fixing it the same way.

Finally, the second manager block ends with `return` inside the if and `return` in the else. That means the PICKUP_BOY section after it is unreachable for every user. Dropping both returns lets control fall through to the later role checks. I still need to confirm that the earlier branches' views aren't overwritten by later sections for the same role. Presumably the role checks are mutually exclusive, but that needs a look.

A test should empty delivery_partner on every order, open the cargo partner's list, and assert that the first row shows "Partner Name: " rather than crashing. It would also be worth pinning the following:
- product entries are separated by line breaks;
- rebinding a holder does not invoke the previous listener;
- a null phone tag does not launch a dial intent.